Face detection fails at runtime because the shared component context it looks up is never populated when the app starts. The application should set that shared context up during startup, before any feature needs it, so face detection and similar lookups work reliably.

In the application's startup code, right after registering the activity lifecycle callbacks and forcing day mode, nothing sets up the shared ComponentContextHolder. Code that calls getInstance() probably expects instanceRef to already hold a holder whose registry can supply Context, ContextHolder and FaceDetectorFactory. With no holder stored, those lookups fail. I want the setup done once, early in onCreate, so every activity created afterwards finds it ready.

I'm adding a static initializeIfNeeded(Context) on the holder, not building the ComponentRuntime in the application class. That keeps the component list next to the class that serves it. It uses compareAndSet(null, holder), so a holder already stored by another path is kept, and it returns whatever is stored. It prefers the application context, falling back to the given context if that is null. A test should check that a second call returns the same instance and that FaceDetectorFactory resolves from the registry. I still need to check other callers that might set instanceRef first.